The scale-finish callback for the menu and level-menu scenes casts the scene into locals named `sc` and `sc1`. These names say nothing about what they hold and are hard to follow. Give them descriptive names that match the scene types. The callback must behave exactly as it does today, so the file is easier to read and maintain without any risk to behaviour.

In `onModifierFinished`, `sceneType` selects the branch. Case 0 casts `scene` to `MenuScene2`. It resets `sweepModifier` to a half-second scale from 1 to 0.8, registers it on `titleSprite`, calls super and returns. The default branch casts to `LevelMenuScene`. It resets `hintPulse` to 1.1–1.3 over 0.5 seconds, registers it on `hintArrow` and calls super. The only fault is the naming: `sc` and `sc1` are opaque. The numbered suffix exists only so the two casts in one switch do not clash. I am renaming them to `menuScene` and `levelMenuScene`. These read clearly and still stay apart within the switch scope. I am not hoisting a shared variable, because the two branches cast to different types.

The reset arguments, registration targets and super calls stay as they are, and so do the existing comments. This follows the same cleanup elsewhere: `string2` became `value`, and the numbered `activity` locals became plain `activity`. A test would check that each `sceneType` still registers the same modifier with the same parameters on the same sprite.